Several tests pin the clock to Hungary's zone by hand, each saving, switching and restoring the default time zone itself. The vehicle-relay freshness test switches only the device zone, not the app's shared date-time format, so times it reads may be formatted in a different zone than "now". I want one consistent, correctly restoring way to run such checks in Budapest time.

In the map rules test, the relay check saves TimeZone.getDefault(), sets Europe/Budapest, and restores it in the finally before calling relayed() again. It never touches DATE_TIME_FORMAT, so any vehicle times that pass through that shared format probably stay in whatever zone it already had, while LocalDateTime.now() follows the new default. Comparing anyLastUpdate against readAt can then mix two zones. NewsTest does switch DATE_TIME_FORMAT, but on the way out it sets it to the saved device zone rather than to whatever the format had before, and TrackWorksTest repeats the same zone dance a third time.

So I put a small inBudapest helper next to startApp and waitUntil. It saves both the default zone and the format's zone, sets both to Budapest, runs the block, and restores each to its own saved value. All three tests then use it. In the map test the final relayed() stays in the outer finally, so it still runs after both zones are back and leaves a pack written in the run's own zone for the other tests. The tests should keep asserting that no relayed vehicle is newer than the read time, checked with both the device and the format in Budapest.